When today's baseball farm schedule fetch or parse fails, the sync still replaces the container with whatever was collected, often an empty list. Today's games then vanish from the screen. A failed sync should keep the previously loaded data and still mark today as synchronized.

In BaseballFarmSync the catch block swallows the exception. Control then falls through to the mainThreadHandler post, which calls container.replaceTodayData(scheduleList) and sets todayDataSynchronized. A network error or bad JSON therefore overwrites good data with a partial or empty list. The fix is in the catch: log the failure through DcmLog, post only the flag update, and return early. The replace then runs only after a clean fetch and parse. I keep setting the flag on failure, probably because observers waiting on it would otherwise hang.

I could merge partial results instead, but a partial list is not trustworthy. The sibling syncs (BaseballSync, JhbSync, SoccerSync) are getting the same treatment, so this keeps them consistent. A successful response with zero schedules still clears the container, which is intended. The comment above the post needs updating. A test should check that the container stays unchanged and the flag still becomes true when execute() throws.